The window classes cast every findViewById result to its widget type, for example (TextView) for the close button and (ListView) for the message list. Lint reports these casts as redundant, which adds noise to builds. Remove the casts while keeping view lookup and behaviour exactly as it is.

MessageWindow looks up closeButton, backButton and messageList through rootView.findViewById, with the id resolved by MResource.getIdByName. It casts each result explicitly to TextView, ImageView or ListView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and these casts do nothing. I'll drop the casts and leave the id lookups, listener wiring and adapter ordering untouched. I'll keep the (LinearLayout) cast on the inflate result, because inflate returns a plain View and that cast is still required.

The same edit applies to RebateWindow, TrumpetWindow, CouponWindow, ChargeRecordWindow, WebPageWindow, RealNameWindow and probably others. The field declarations have to keep their concrete types so that inference picks the right one. I'd expect the project to compile against an SDK where findViewById is generic, but I still need to check that. No behavioural test is needed. A clean compile plus a quick check that each window opens and its close and back buttons respond is enough.